Remove redundant casts on values whose types the compiler already knows, such as the entity property returned by the property lookup and the simplex solution value. They add noise, bring in needless imports, trigger IDE and compiler warnings, and hide the real types from readers.

In IssuePropertyServiceBridge812, the value of a property is read by calling propertyResult.getEntityProperty().get(). The result is cast to EntityProperty before getValue() is called. The Optional returned by getEntityProperty() is probably already typed to EntityProperty, so the cast does nothing except force an import of EntityProperty that has no other use. I will drop the cast and then the import. Behaviour stays the same. The absent branch, which returns Optional.absent(), is untouched, and the present branch still wraps getValue().

The same cleanup goes into the Apache overbooked solver. There simplexSolution.getValue() is cast to Double before floatValue() is called, and getValue() probably already returns Double. I will check other files for similar casts and remove them too. If a cast were actually narrowing a raw or wildcard type, removing it would fail to compile, so a clean build confirms the cleanup. Existing tests should keep passing unchanged.